The four-argument constructors on the Field__ classes name their parameters p, s and pi, and the newer-style ones name the id internalId. This makes the node-id arithmetic hard to read and review. Give them consistent, descriptive parameter names with no change in behaviour.

Today Field__FractionPercentExtSpec360(Form f, Section p, String[] s, int pi) passes everything to super, then reassigns p to this. It builds four subnodes: value as a percent at pi+1, denominator at pi+2, numerator at pi+3, and fraction as a bool at pi+4. The reuse of p is the confusing part. After the super call, "p" no longer means the caller's parent, and "pi" says nothing about being the base node id. I am renaming the parameters to parent, name and nodeId, the same names the sibling Field__ classes are getting, so all of them read alike.

This is a rename only. Every offset, type, default and the order of the subNode array must stay exactly as it is. The denominator-before-numerator order here is the reverse of Field__FractionCurrencySpec360, so I will not "fix" it. I am keeping the parent=this reassignment, because it is what makes the attrs children of the field. The five-argument overloads in other classes still use the old names and probably need the same treatment later. A test should pin each subnode's name, id and parent for a given nodeId.